On the listen screen, lessons that belong to the same unit sometimes appear as several separate unit entries instead of one. Consecutive lessons with the same unit should collapse into a single unit entry, as the comment above the grouping describes. The grouping should be reliable for any unit id value.

The loop in ListenActivity walks the lesson categories and starts a new WordBean whenever the current lesson's unit id differs from the previous lesson's. That check compares getUnit_id() values with !=. The call to longValue() elsewhere suggests the id is a boxed Long, so != compares object references. Java caches Long objects only for small values. For larger ids, two equal unit ids are usually different objects. The check then sees a change at every lesson and produces one entry per lesson instead of one per unit. It works for small ids only by chance, which probably explains why the problem is intermittent.

I'll switch to !category.getUnit_id().equals(previous unit id), which compares by value. Unboxing with longValue() would also work. I'm matching the equals form used in the same fix in WordsBookFragment. This assumes unit ids are never null. That needs a check, because both unboxing and equals would throw on a null. A test should pin down two consecutive lessons with an equal, uncached unit id, for example one above 127, and check that they collapse into one entry.